The settings accessors for market, language and locale have ambiguous names, such as getLocale, getLanguage, getMarket, getCountry and getCountryCode. Callers cannot tell whether they get a code, an id or a display value. The manual search suggestions are stored and fetched by locale. They should use the unambiguous locale-code accessor so their keys match the rest of the app.

In this presenter, clearSearch and saveSuggestion both read SettingsRepository.getInstance().getLocale(). clearSearch passes it to ManualSuggestionRepository.fetchByLocale, and saveSuggestion stores it in a new ManualSuggestionRealm. Other callers are moving to accessors that say what they return. The Facebook import now sends getLocaleCode as its "locale" parameter. Manual paths and queries use getCountryId and getLanguageId. The phone utilities read the prefix from getCountrySelection. So I switch both calls here to getLocaleCode, which keeps save and fetch on the same key.

Both call sites have to change together. If only one did, saved suggestions could stop matching the fetch filter. I also need to check that getLocaleCode returns the same string getLocale used to return. If the format differs, suggestions already stored under the old value would no longer come back from the fetch. That may need a migration, or it may be acceptable to lose them. A test should save a suggestion and then check that clearSearch's fetch returns it under the same locale code.